ArtworkCache's method for counting a song play is called removeArtwork and takes a parameter named folderId. That name misleads callers and test readers. The method should be named for what it does. Parameter names in the cache should also match what is actually passed, such as album, artist and song ids.

Today ArtworkCache.removeArtwork does not remove anything. It calls incrementSongCount on the database helper with what it calls a folderId. Callers pass a song id: PlayMusicService passes currentSong.id after a song loads, and tests pass song ids. That is why their comments have to explain that the call "counts a play". getCount likewise takes a folderId that is really a song id. setArtworkPath names its first two arguments folderId and albumId, but getThumbnailPath looks paths up by author. So the ids are probably album and artist, and I'll name them that way.

I'm renaming rather than adding a wrapper so that the misleading name leaves the codebase entirely. The behaviour stays the same. Every call site has to change: the service, this test's two calls, and the SettingsTest setup, plus any other callers I still need to look for. The existing tests already check that play counts show up, and they should keep passing unchanged apart from the call name.